The provider list on the HTVC loyalty top-up screen picks Vietnamese or English provider names through its own AppData check, while other screens are moving to decide name language through one shared predicate. Provider names here should follow that same shared decision so the screens stay consistent.

Right now, when the provider list is built, each providers entry is marked with setSelected by comparing providerCode against changedProviderCode. Then a SimpleListViewEntity is made from the code, a name, the icon and selected set to false. The name is providerNameVIE when AppData.isVietnamese() is true and providerNameENG otherwise. Other screens, such as the deposit accumulation detail, the gift loyalty adapter and the account adapter, are moving from LocaleHelper and LanguageSettings to SecurityGuard.checkIntegrity() for the same Vi/En choice. So this screen is left as an outlier on AppData.

I will swap only the condition in that ternary. Everything else stays as it is: the selection marking, the code, the icon and the false selected flag. Before relying on it, I still need to confirm that SecurityGuard.checkIntegrity() really returns true in the case where Vietnamese text should show. Otherwise every converted screen would show the wrong language.

Other code in this file probably needs the imports o.ConfirmDialog2 and o.ContentRowHolder, so I add them here too.

A test should check both branches. When the predicate is true, the entity name should be providerNameVIE, and when it is false it should be providerNameENG. In both cases the code, the icon and the selection state should come out unchanged.